The supervisor asset tests cover only approving and rejecting placement applications (J20). Three other supervisor journeys have no end-to-end coverage. One is approving purchase estimates (J21), including the prompt shown when nothing is ticked. Another is claiming assets from a department depot and then finding that claim in the depot's claim list after a data sync (J22, J23). The last is opening the asset report page from module 0420. Regressions in any of these would go unnoticed, so they need tests that drive the real screens and check what the stub server receives.

Right now the test class has a `bridge` helper. It fires the ZW_Frame_StartNativeModel prompt on the main web view for a model code and then returns `next(main)`, the intent that was started. The only supervisor test is `supervisorApprovesAndRejectsApplications`. It logs in as M001, bridges 0408, and walks through the assets menu to customer asset management. From there it picks the single employee and lands in ApprovalActivity.

I want to add the J21, J22/J23 and 0420 journeys. The purchase-estimate approval also lives in ApprovalActivity, so the navigation from J20 should move into a shared `openApproval()` helper that returns the activity. Then both tests can start from there without copying the setup.

`bridge` returning the next intent is awkward for the new cases. Module 0412 is a data sync. As far as I expect, it starts no activity for the test to pick up; it runs a background sync, and the test only waits on the database. If `bridge` kept calling `next(main)`, the 0412 call would fail or consume something it shouldn't. So `bridge` becomes void, and callers that expect an activity call `next(main)` themselves. J20 moves into `openApproval` with that explicit call.

For J21 the list has two purchase rows. Pressing agree with nothing ticked and confirming should show the toast "请勾选采购数据再进行操作". After tapping select-all and pressing agree again, the toast should be "审批成功" and the adapter should be empty. The upload is asynchronous, so I await PU002 reaching STATUS "2" on the server. Then I also check PU001's status and that APPROVER is M001. The test has a `Thread.sleep(1000)` after select-all. That is probably because the check handler does work off the main thread, and it is worth confirming before relying on it. The upload shows a progress dialog, so I add a `syncEnds` helper that waits for the latest dialog to stop showing. That way the next test doesn't inherit a running sync. This needs the ShadowDialog import.

For J22/J23 the path goes menu → scrap entry → depot list, waiting for one depot. Then the assets under the depot, waiting for three. Pressing submit with nothing ticked should make the server refuse, shown as the toast "提交失败！", and the three assets should remain. After select-all and submit, the list empties. The server's ASSETS_APPLY row for target W001 should then have TYPE "0" and EMP_CODE M001. ASSETS_APPLY_DETAIL should have grown by three rows; I assume the stub is seeded with three, which I still need to verify in the fixture. Next I bridge 0412 and await `ManagerDB.getApplyInfoList("M001","0","2")` returning one row, which is why ManagerDB gets imported. Finally I open the claims screen from the depot list and match the apply code.

For 0420 I check that AssetsTableActivity loads the assets server URL with txtEmpCode=M001 and txtDeptCode=D001. I also fetch that URL from the stub and check for "资产报表" and "ZC0003", using a small `readAll` helper. The stub server needs matching fixtures: purchase rows PU001/PU002, the depot and its assets, the detail table, and the report action. Those are in other files and still need a look.